SharedRendererOptions.equals treats two option sets as equal even when one asks for a depth buffer and the other does not. Callers comparing options can then miss a real configuration difference. Equality should account for every field, the depth buffer setting included.

Right now equals in SharedRendererOptions compares textureWidth, textureHeight, mipmap and the screen viewport offset and scale fields, but leaves depthBuffer out on purpose; the comment even says so. Two instances that differ only in depthBuffer therefore count as equal, so anything that uses equality to decide whether a renderer setup needs rebuilding would probably keep a stale configuration. The fix is to compare depthBuffer with == next to mipmap, and to update the comment so it says every field is compared. The existing float behaviour stays as it is: a NaN field never compares equal and 0.0f equals -0.0f. I'm not switching to Float.compare, because that would quietly change semantics that the comment documents.

Since equals gets stricter, hashCode still needs a look. If it omits depthBuffer it stays consistent, just weaker, but including it keeps things symmetric. I should also check for any caller that relied on depthBuffer being ignored, and whether clone copies the field. A test should build two otherwise identical instances that differ only in depthBuffer and assert they are unequal, then assert equality once depthBuffer matches.